The view binder for the health-tracking list screen (DanhSachTheoDoiSucKhoeFragment) does not build. It imports a debouncing click listener under a name that probably does not exist in ButterKnife. The add button should still open its dialog on a single tap and ignore quick double taps.

Right now the binder imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass to setOnClickListener on the add button. ButterKnife's internal debouncing class is, as far as I know, DebouncingOnClickListener, and its abstract method is doClick(View). So the name probably fails to resolve, and this binder will not compile. The anonymous class already overrides doClick, so fixing the import and the constructor name should be enough. The body, including the try block and the dialog it opens, can stay as it is.

I could write a small local class under the old name instead. I don't want that: the other binders are being moved to the same butterknife.internal DebouncingOnClickListener, Finder and ViewBinder, replacing imports from an unclear g.a package and methods named a(). One shared listener keeps the debounce behaviour the same on every screen. The Finder and ViewBinder imports here already point at butterknife.internal, but the finder calls in this file still need a look to confirm they use ButterKnife's method names. A test should check that the project compiles and that two fast taps on fabAdd open only one dialog.